When the user opens the camera to set an avatar and backs out without taking a photo, the app still treats it as a finished shot. It tries to resize or crop a photo that does not exist, which can crash or open a pointless crop screen. Cancelling should quietly do nothing, with no head image saved and no crop step, for both cut types.

In BasePlatform.onActivityResult, case 11001 ignores resultCode. With HeadImageCutType 3 it goes straight to changePictureSize on temp.jpg in external storage. The other branch probably launches the crop screen. On a cancelled capture there is no temp.jpg, or only a stale one, so either path works on a missing or wrong file. The simplest fix is to check for Activity.RESULT_OK at the top of the case and break otherwise. Checking whether temp.jpg exists would be weaker, because a file left over from an earlier shot would still be picked up.

In AvatarJobTest I add cameraCancelled. It deletes temp.jpg, switches to camera mode through call 63, then calls 65 with types "3" and "1". Each time it answers the capture intent with RESULT_CANCELED and asserts that head.png was not written. It then drains the started activities and checks that each is an ACTION_IMAGE_CAPTURE intent, so no crop screen was opened. It also expects two messages on callback 107, one per attempt. I still need to check where 107 is sent, so that the early break does not drop that notification.